The live-play plugin sizes its views with a bare -1 wherever it means "fill the parent": the play window added to the window group, the cover view, and the heights it sets when opening and closing cast windows. A reader has to know or be told that -1 stands for MATCH_PARENT, and one place relies on a comment to say so. These sizes should read as match-parent directly, with layout behaviour unchanged, and this should be consistent with the local-playback plugin, which gets the same cleanup.

Right now this class passes -1 as width and height in several places. It does so in the ViewGroup.LayoutParams used when adding the play window's root view to windowGroup, in the FrameLayout.LayoutParams given to the cover view from coverViewAdapter, and as the height in both openCastWindow and the deprecated closeCastWindow. The value is correct, since MATCH_PARENT is -1, but the intent is hidden. The comment next to the addView call exists only to explain the magic number, which is a sign the code isn't saying what it means.

My plan is to import ViewGroup.LayoutParams.MATCH_PARENT once and use it in every one of those spots. For FrameLayout.LayoutParams this is the same inherited constant, so one import covers both. The explanatory comment then shrinks to stating what the call does. I'm not introducing a local constant or a helper for "full-size params". The platform constant already carries the meaning, and the same import works in the local-playback plugin, so both classes end up reading the same way.

Because the constant's value is identical, runtime behaviour can't change. Nothing needs a guard for null views, since the safe-call chains stay as they are. I should check this class for any other remaining -1 used as a dimension, and be careful not to touch unrelated -1 values such as indices or ids. There is no new logic for a test to pin down. Compiling and a quick visual check that the play window and cover still fill their containers, including in cast mode, is enough.